The calendar sync thread in CalendarService walks its update, insert and delete collections with raw Iterators and casts each element by hand. The compiler raises raw-type and unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. The loops should be typed so the compiler checks element types, without changing what the sync does.

Inside the anonymous Thread's run method there are three loops. Each takes a raw Iterator from update, insert or delete and casts iter.next() to CalendarEntity or Integer. For each element the code calls scd.updateCalendar, or scd.insertNewCalendar followed by scd.updateCalendarWithId, or scd.deleteCalendar. The casts exist only because the iterators are raw. I'll parameterize them as Iterator<CalendarEntity> for update and insert and Iterator<Integer> for delete, and drop the casts. This only compiles cleanly if those collections are declared with matching generic types, so I need to check their declarations. If any of them is raw, it needs the type parameter too. An enhanced for loop would be shorter, but keeping the explicit iterator leaves the loop structure and its try/catch around ParseException as they are, and keeps the edit small.

Runtime behaviour stays the same. Erasure still inserts the cast, and the size checks and the Log.d call are untouched. A test only needs to confirm that a sync with entries in all three collections still triggers the same update, insert and delete calls on scd.